When bookmarks are exported to HTML, titles or URLs whose literal text looks like an HTML entity (for example "Tom &amp; Jerry" or "a &lt; b") are changed, so re-importing the file gives different text. Exported values should keep exactly the characters that were stored, so that export followed by import is lossless.

Right now `escape` runs the text through jsoup's `Parser.unescapeEntities(text, false)` before replacing &, <, > and " with their entities. So any entity-like sequence already in a stored value is collapsed first. A title literally containing "&amp;" is written as "&amp;", and on import it reads back as "&". The pre-unescape probably guarded against double-escaping. But values in `BookmarkEntity` should be plain text, since jsoup hands back decoded text when the file is parsed. Decoding a second time on the way out is what loses data.

I'll escape the raw text directly, keep the null-to-empty behaviour, and drop the now-unused `Parser` import. Escaping & first still matters, so the entities we write aren't escaped again. I still need to check that the import path decodes the stored values rather than keeping them raw, or existing data could end up double-escaped. A round-trip test should cover titles with a literal "&amp;", "&lt;", plain "<b>", double quotes, and null.